When the beacon's frame type, advertising intervals and TX power are read or set, the values reach the configuration listener in the wrong parameters, so apps see the frame type where a TX power belongs. Each value should arrive in its intended parameter.

In the frame-type/interval/TX-power branch of the response parser, I read advType, txStandard and the two advertising rates, then txEnergySaving last, from advPacket. Then, depending on setOperation, I call onSetFrameTypeIntervalTxPower or onReadFrameTypeIntervalTxPower with advType first, followed by txEnergySaving and txStandard. The listener callbacks probably declare the energy-saving TX power first, then the standard TX power, then the frame type. Because these values are probably all the same primitive type, the compiler accepts the mismatch and the values land in the wrong slots without any error.

I'll fix the call sites and keep the listener's parameter order as it is. Reordering the interface instead would silently change the meaning for every existing implementer. Both the set and read calls need the same correction, and the early returns stay. The interface declaration still needs a look to confirm the order I'm matching. A test should feed a reply with distinct values for each field through both the set and read paths, then check every callback argument.